When a search reply arrives for a query the user has since changed or cleared, the filtered articles list correctly ignores it but also leaves the refresh indicator spinning. Late replies should leave the list alone while still ending the refresh, matching how failed replies behave.

Today `afterSearch` returns at once when `word` no longer equals `mCurrentSearchRequest`. That keeps stale results out of the list. However, it also skips everything after the result handling, including stopping the refresh indicator. The comment already promises this step for non-zero codes. So a reply that lost the race leaves the spinner stuck. Rather than add an indicator stop inside the early-return branch, I'd fold the staleness test into the success condition. Only CODE 0 for the still-current query touches the list, and every other path falls through to the common cleanup. That keeps one exit route and one comment describing both cases.

The same fold applies to `FilteredListFragment`, `ArticlesListActivity` and `ImportantActivity`. In the first two, the page-decrement branch also has to be gated on the query being current, so a stale failure doesn't rewind the new query's page. The rest of this method still needs a look for anything similar. A test should send a CODE 0 reply for an outdated word and check that the list is unchanged and the indicator is stopped. It should also check that a matching reply still fills the list on first and later pages.